The failure event posted when a tag cancel or plate-change request fails is called ListFailure2. The name says nothing about what failed, so subscribers in the vehicle list, tag dashboard and vehicle edit screens are hard to read. It should carry a descriptive name that says it belongs to tag cancellation.

VehicleListActivity subscribes to ListFailure2 and checks that event.request is its secondaryEventOwner before hiding the loading view and calling ValidationUtils.handleError. TagDashboardActivity and VehicleEditRegisterActivity do the same against their cancelTagRequest, except that TagDashboardActivity calls ValidationUtils.showResultError. The TagCancelCallback doc also names ListFailure2 as the failure reply to a CancelTagRequestHolder. The event has no extra fields beyond its BaseFailure parent, so the only problem is the opaque name. Other generic names such as InsuranceFailure2 and ErrorEvent24 get the same treatment.

I am renaming the class outright rather than adding an alias or subclass. An event bus dispatches by event type and its supertypes, so two parallel types would split delivery. Every subscriber, import and poster has to move together. The code that posts the failure needs a look so it builds the renamed type, or these handlers go silent. A test should post the failure for a cancel request and check that only the owning activity handles it.